The feedback email built in the About screen's click handler still reads the app version from the activity's old field name. The activity's fields are being renamed to clearer names, so the email should pick up the version from the renamed field and keep compiling.

When the feedback option is tapped, the handler fills an email intent. Its body lists the device details and a line "App Version: " built from activity.appVersion, then opens a chooser. The fields on the activities are getting clearer names, and other listeners are being updated the same way. For example, resultIntent becomes launchIntent and startTime becomes sessionStartTime. The version field here is probably being renamed to versionName, so this reference has to follow it or the build breaks.

The fix is a direct reference swap. I am not adding a getter or a fallback, because the field stays public and the other listeners reach fields the same way. The email text, recipient, subject and chooser stay the same. I still need to search the project for any other reads of appVersion. A quick check should confirm the email body still shows the same version string as before.